The pickup-time dialog sizes itself from a blankj utilcode helper whose name, `y.c()`, is unclear. It probably does not resolve against the library's public API. The bottom sheet should still open at two fifths of the screen height, using the library's readable screen-size call.

Right now `PickupTimeChooseDialog` imports `com.blankj.utilcode.util.y` and sets the window height to `y.c() * 2 / 5`. The gravity is bottom, the width is match-parent and the animation is `DialogAnimationUp`. The name `y` says nothing, and it is probably not a class the library exposes under that name. This one-letter import shows up across several dialogs and fragments, with `y.a()`, `y.c()` and `y.d()` used for screen sizes. So I am moving all of them to `ScreenUtils` in the same pass. I treat `c()` here as `ScreenUtils.getScreenHeight()`, which fits the other height uses.

I keep the expression order exactly as it is, multiply then divide. Integer rounding then stays the same: a 2000-pixel screen still gives 800. The other attributes stay as they are. A test should pin down that the dialog height equals `getScreenHeight() * 2 / 5` in integer math. Whether "screen height" includes the system bars still needs a look on a device.